The welcome screen crashes in onCreate when its layout lacks the welcome description text view or the "get started" button, for example in a layout variant that leaves one of them out. The screen should still open and simply skip wiring whatever is missing.

In onCreate, WelcomeActivity inflates activity_welcome. It then looks up tv_welcome_description, builds its text from three string resources and sets the activity as its click listener. It also sets the activity as the click listener of bt_get_started. Both calls dereference the result of findViewById directly. If either id is absent from the inflated layout, findViewById returns null and the activity throws, so the screen never opens. The simplest fix that matches the existing style is to use safe calls: ?.apply on the text view and ?.setOnClickListener on the button. Each view is then configured only when it exists. I prefer this to throwing a clearer error or rewriting with lateinit or view binding, because the goal is to tolerate the missing view, and this keeps the change small.

There is a side effect. If the description view is missing, its text and listener are silently skipped. onClick probably switches on view ids, so it should still work for whichever views are present, but that is worth a quick look. A test should inflate a layout without each of the two views and check that onCreate completes and that the remaining view still gets its text and click handling.